The app's calls to its backend, such as fetching trends and creating a session, still go over plain HTTP even though they carry the username and auth key. They should use HTTPS throughout the app. Separately, when session creation returns a non-OK status, the user gets no feedback. It should be handled as a failure, just like an error.

In this fragment, the trends URL and the create_session URL are both built from "http://" base strings. The username and user_auth_key are appended as query parameters. Moving to "https://" is a one-token change per URL, and it leaves the Uri.Builder chain alone. I'm changing the scheme in place rather than pulling the base URLs into a shared constant. The sibling fragments (following, people, chat, conversations) and MainActivity hard-code their own URLs the same way, so each needs the same edit. The two hosts also differ between call sites. Any other hard-coded "http://" backend URLs elsewhere in the project still need a look.

In the create_session response handler, a status of "OK" triggers the activity callback. Any other status falls through silently, and only exceptions are logged. I'll add an else branch that calls createSessionFailAction, which probably already exists in this class for the failure case. That keeps error presentation in one place. ConversationsFragment gets the matching treatment for finish_session. A test should check that a non-OK JSON status reaches the fail path and does not call createSessionInterfaceCheckSessionStatus.